The local player screen is out of step with the playlist. Its playlist button opens a different playlist screen from the one users use. Its next, previous and shuffle controls also walk a song list that is kept on a different main screen from the one the app runs. As a result, skipping from the player does not follow the songs the user actually sees and taps. The player's button and its skip controls should use the same playlist screen and the same song list as the rest of the app, so that next and previous move through that playlist in order.

Today LocalPlayerActivity opens MyPlayListV2 from its playlist button. Every place that steps through songs reads TabStationsActivityV2.myPlayListClassList. That covers the shuffle path, which picks an index with LocalPlayerService.randInt over that list's size and asks Database.GetFileByIndex for it. It also covers shuffling back, which replays the second-to-last entry of LocalPlayerService.shuffleIndex. The plain next/previous path is the third: it finds the current song with Database.GetIndexFilePlayListMemory against CurrentSongPath, steps one up or down, and fetches that file. The screen people use is MyPlayList, and the main screen is TabStationsActivity, which also has a static myPlayListClassList. So the player probably navigates a list that the live screens never fill or refresh, and skipping does not track the real playlist.

The fix is to point all of these at the live classes. The button should start MyPlayList, and every read of the list should go to TabStationsActivity.myPlayListClassList, with an import for TabStationsActivity. MyPlayList looks to share this activity's package, so it probably needs no import. I could instead keep the V2 classes and copy data into them, but that keeps two lists that can drift apart. Reading the one list the app already keeps is simpler. After the switch, I still need to check whether anything else refers to the V2 names, and whether they can go.

Some edge cases matter now that the list comes from the main screen. That static field can be null, and the recordings test resets it to null between runs. It can also be empty, and then randInt gets an upper bound of -1. Stepping past either end gives an index out of range. The existing comment says a missing file stops navigation with a toast rather than starting the service on a bad path, and that behaviour is kept. I should confirm how GetFileByIndex and GetIndexFilePlayListMemory handle a null or empty list, and that whoever fills TabStationsActivity.myPlayListClassList does so before the player can be reached.

A test should put two recordings in the playlist and open MyPlayList. It should wait until its list view shows both rows, tap the first, and check that the first file plays. Then it should drive the notification: pause, play, next, which should move to the second file, and previous, which should return to the first. That shows the player steps through the same list the playlist screen shows. A second test could start the local player service on a file directly and check that the player screen shows that song and that its button pauses it.